The bitmap font class still refers to shared fields by old, vague names: the sound and vibration settings flags, the midlet singleton, the up/down key indexes and the counter that wrapText resets. The classes that own those fields have been moved to descriptive names, so this class no longer matches them and the build breaks. Its own page-index field also has a vague name. The font code should follow the project's naming without any change in behaviour. The sound and vibration labels, key scrolling, resource loading and text wrapping should all work exactly as before.

This class reaches into several other classes. It opens resources through the midlet singleton on GameMidlet2. It builds the labels for glyph codes -2 and -3 from two GameConstants booleans, picking glyph 15 when a flag is true and 16 when it is false. It reads the up and down entries of GameBaseCanvas.keyStates to move startLine in the scroll view. wrapText sets a GameBaseCanvas counter back to zero before it wraps. The index into pageGlyphIndex and pageOffsets is held in this class's own static field, currentPage.

The owners of those fields are being renamed. SoundManager2 now toggles and checks GameConstants.soundOn, checks GameConstants.vibrateOn, and gets its Display from GameMidlet2.midlet. GameScreen2 now indexes keyStates with keyRight and keyLeft instead of the upper-case constants. Until BitmapFont uses the same names it will not compile, so this is a pure rename with no change to logic.

The one mapping I have to be careful with is the two flags. Code -2 currently uses flagA and -3 uses flagB. SoundManager2's toggle, which flips the sound setting, now flips soundOn, and its vibrate routine checks vibrateOn. So -2 becomes the sound label on soundOn and -3 becomes the vibration label on vibrateOn. If I swap them, the build still passes but the options menu shows each state against the wrong item, so this needs a careful check. The up and down keys become keyUp and keyDown, matching the lower-case keyRight and keyLeft already used in GameScreen2. The counter wrapText clears becomes textScroll. Resetting it at the start of each wrap reads as starting newly wrapped text at its top, which fits that name.

For this class's own currentPage I could simply keep the name. But the project is being moved to consistent names, and the field is public and static, so other code probably reads or sets it. I am renaming it to selectedOption. That name is a little unclear for what is really the index of the active page of glyph tables. Every use has to change together: drawCurrentPageChar, getWrappedLines (which reads pageOffsets at lineIndex and lineIndex + 1) and drawScrollableLines. Any outside code that refers to BitmapFont.currentPage still needs a look and must be moved as well.

There are a few edge cases to confirm while renaming. The -1 separator byte in concatWithSeparator stays as it is. The rule that key state is read on every call, so a held key scrolls one line per frame, stays as it is. The clamp that stops startLine going below zero is untouched. openResourceStream still puts "/" in front of the name and passes it through BundleManager.rewriteResource2 before loading it with the midlet's class.

For testing, the first check is that the project compiles. Beyond that, a test should pin these behaviours. With soundOn true, code -2 produces entry 11 followed by glyph 15. With vibrateOn false, code -3 produces entry 12 followed by glyph 16. Holding the up key at startLine zero keeps it at zero, and holding the down key advances one line per call until the last line reaches the bottom. After wrapText runs, GameBaseCanvas.textScroll is zero. Fonts and string tables still load through the renamed midlet reference.